Bluetooth connection-state changes are announced as MsgEvent messages identified by bare numbers such as 102, 103 and 104. The same numbers are compared in screens such as the home screen and the BLE search screens. Nobody can tell what a code means without hunting for where it is posted, and a typo in one place breaks the sender/receiver pairing without any warning. The event codes should have readable, shared names so that senders and listeners clearly agree. Behaviour must not change.

Today BluetoothConnectionStateHolder switches on the connection status and posts a MsgEvent with a hard-coded number. Before this change, SCANNING and CONNECTING post 104. SCANNING_TIMEOUT, CONNECTING_TIMEOUT, CONNECT_FAILED and DISCONNECTED post 103. CONNECTED posts 102. Each carries the MAC address from getMacAddress() and is followed by the matching typed EventBus event. The listeners in HomeFragment, SearchBleAct and SearchBleBackAct compare event.code against the same literals. Nothing ties the two sides together except memory.

I'll refer to named constants on MsgEvent instead of the literals: MSG_BLE_CONNECTING, MSG_BLE_DISCONNECTED and MSG_BLE_CONNETED. The misspelling "CONNETED" is awkward, but it appears to be the name the constant carries, so I use it as is rather than rename it here. I'm not replacing MsgEvent with the typed Ble*Event classes that are already posted alongside. That would be a larger behavioural migration for every subscriber. Swapping literals for constants keeps the wire values identical.

The key edge case is that every constant must equal the number it replaces. Otherwise a sender and a listener that are not updated together silently stop matching. That includes other codes the listeners use, such as 106, 109, 119, 120 and 123. I'll check the constant definitions in MsgEvent and grep for any remaining raw literals in subscribers. A useful test asserts the constant values, e.g. MSG_BLE_CONNETED is 102, MSG_BLE_DISCONNECTED is 103 and MSG_BLE_CONNECTING is 104. It should also check that each status in the switch still posts the same code as before.